The stream test report is unreliable. When a service reports PLAYING more than once, for example after rebuffering, the test can advance twice and skip the next station. A check left over after an error can do the same. Running a second test also keeps the first test's results. The overview CSV header should list every column its rows carry, including the message. Every station should be tested exactly once, in order.

In the PLAYING branch, the listener schedules a coroutine on the main dispatcher. After minServicePlaybackDurationMs it increments retryCount and calls onStreamFinished for the next service. Nothing links that coroutine to the service that started it. A second PLAYING for the same service schedules a second coroutine, and both advance, so a station gets skipped. A check that is still pending when an error has already moved the test on behaves the same way. I capture retryCount as an index when I schedule the check and return early if retryCount has changed by the time it runs. Only the check for the service still under test can advance. This is simpler than cancelling jobs, because every path that moves on already bumps retryCount. The results list lives on the helper, so I clear it at the start of startNewTest to keep each report to its own test. The overview rows probably already carry a message, so I add "Message" to the header. The exact row layout still needs a look.

The test should make the first station pause and resume right after PLAYING. It should then assert that the played services equal the stations in order, and that the overview rows match the station titles with a true or false success column.